Transition error codes across the scheduler and its object processors are written as bare numeric literals cast to short, such as -27, -50 and -51. Anyone reading the code has to know or look up what each number means. It is easy to reuse the wrong number, and nothing ties one occurrence of a code to another. The goal is for every place that sets an error code on a transition to refer to a named, shared definition. The numeric values stored and reported must stay exactly as they are today, so existing consumers of those codes see no difference.

In the Scheduler, the C2DM notification path sets status -2 on the transition. It then sets error code -50 when no C2DM account is configured, when sending fails, or when the connection cannot be opened. It sets -51 when the device's registrationId is empty. The task bundle handling sets status -3 with error code -27 in two places: when the tasks for a bundle cannot be selected, and when a task transition is missing. All of these are inline casts like (short) -50, and other processors do the same with their own numbers. The only documentation is comments such as "error code -50 is the final outcome" and "ends the whole bundle in -3 with error code -27".

I plan to route every one of these through named constants in a shared ErrorCodes class in the scheduler package. In the Scheduler that means ERROR_C2DM_NOTIFICATION_FAILED for -50, ERROR_C2DM_MISSING_REGISTRATION_ID for -51 and ERROR_INTERNAL_ERROR for -27. TaskBundleObjectProcessor, IphoneProfileObjectProcessor and FileObjectProcessor need the same treatment plus an import. I am not adding per-class constants, because a code like -27 is shared across classes and should have one definition. I am also leaving the status values (-2, -3, 8) as literals for now, to keep the change narrow.

The main risk is a constant whose value differs from the literal it replaces, since these codes are persisted through updateTransition. Each constant has to be declared as a short with exactly the old value. Some names fit awkwardly: the SMS-too-long case maps to ERROR_TRIGGER_NOTIFICATION_PROPERTY_FILE_CREATION because that is what -14 already means. The explanatory comments can stay, since the numbers they cite remain valid. A test should pin down each constant's numeric value so the persisted codes stay stable. It should also check that, for example, an empty registrationId still yields status -2 with error code -51.